The AI Labs settings page uses the stock Material dropdown rows for its language picker and its per-service model pickers. They don't look like the app's other settings dropdowns, which are being moved to the app's own styled menu rows. These menus also give no sign of which entry is currently in effect. With several similar model names, you have to close the menu and read the button to see what is selected. Both menus should match the rest of settings and visibly mark the active language and the active model for each service.

Today `AiLabsView` builds both menus with Material's `DropdownMenuItem`, wrapping each label in a `Text` composable. The language menu lists `component.languageOptions` and calls `setAiLanguage` on click. For every `AiService`, a `when` over the service picks `summary`, `extraction`, `signature`, `answer` or `generationAnswer` from `modelState` and shows that model's `modelName`, or "-", inside the `OutlinedButton`. The model menu lists `models` as "provider / modelName". Nothing in either menu row refers to the current value, so the selection is invisible from inside the menu.

I'm switching to the app's `OxDropdownMenuItem`, which other settings screens use as well. It takes the label as a plain string and has an optional `trailingIcon` slot, which is the natural place for a selection marker. I'd rather use that slot than keep the Material row and bolt on a separate marker, because the whole point is consistent styling across settings. For the icon I pass a shared composable lambda only when the row is selected, and null otherwise. I still need to check what that lambda draws; the name it is referenced by is unclear.

To mark the current model, I need its name both in the button and in the menu. So I lift the `when` expression out of the `Text` into a local `current` value, computed once per service. The button then shows `current ?: "-"`, and each menu row compares `model.modelName == current`. For languages, the row compares `option.value` against the already-collected `language`. When the state is null, `current` is null and probably no row gets marked, which is reasonable. A risk worth a look: matching only by `modelName` means two providers exposing the same model name would both show the marker. Comparing the full model or the provider too may be better if that case can occur. The Material `DropdownMenuItem` import goes away, while `DropdownMenu` and `Text` stay because they are still used.

A test should pin down that exactly the selected language row carries the trailing icon and the others don't. For each service, only the model matching that service's current assignment should be marked. With no model state, the button should read "-" and no row should be marked. Changing the selection should move the marker after recomposition.